SubtitleLoader guesses the text encoding of a subtitle file before decoding it, but it relies on a detector class that is not a proper library dependency. That makes the build fragile. Encoding detection should use a maintained, standard charset detection library, so subtitles in non-UTF-8 encodings still display correctly. The Optional.absent return in toSrtPath should also compile cleanly without a cast.

Today detectEncoding builds a u2.CharsetDetector, feeds it the whole byte array, calls finish and returns getCharset. The package name is unclear, and I'd rather rely on juniversalchardet's UniversalDetector, which does the same job with handleData, dataEnd and getDetectedCharset. It takes the same null listener argument and the same offset and length arguments, so the mapping is one-to-one and I don't need to redesign anything. The catch is that getDetectedCharset returns null when it can't decide, for example on short or pure-ASCII input. Whoever calls detectEncoding probably needs to handle null with a fallback, and I still need to check that. The build also needs the new dependency, and any leftover references to the old detector class should be removed.

In toSrtPath, the unchecked cast on Optional.absent() becomes an explicit type witness, Optional.<String>absent(). That removes the cast warning and doesn't change behaviour. A test should check that a UTF-8 file and a legacy-encoded file, such as windows-1252 text with accents, are detected and decoded correctly. It should also check how plain ASCII input behaves.